In the time stream, tapping a post's large picture does not open the picture browser, although it should show that post's first picture. A drag that starts on the picture must still scroll the stream and open nothing. The phone session script also needs a way to touch a view inside a given list row.

Each picture post's background, a StoryBGView held in pictureTypeHolder.bg, has an index and an onBgClickListener that calls launchPicBrowser(0, ...) with the post's timesInfo. Yet a tap never reaches that listener. StoryBGView probably takes none of the touch gesture, so the lift never comes back to it and the click never fires. I could try to make the view clickable or change StoryBGView itself. Instead I will give each bound row an onBgTouchListener. It records the Y of ACTION_DOWN, and on ACTION_UP it calls onBgClickListener when the finger moved 5 px or less. It always returns true, so the lift arrives here. A real drag becomes the list's: the list intercepts it and sends a cancel, so no browser opens. Because I set the listener at bind time, recycled rows keep it. One shared bgDownY field is fine, since only one gesture runs at a time.

The test pulls invi_bs_listview by -400. It then checks that we are still in InviBrowseActivity, touches time_thread_content_bg in row 3, and expects the title "大图浏览(1/1)". For scripted sessions, AppSession's touch command also needs to accept LIST N ID, told apart from touch ID DX DY by whether the fourth word starts with a letter. The help text needs the same update.